In the bookmark popup, tapping the clear-all button in edit mode leaves edit mode and hides the edit button straight away, even if the user then cancels the confirmation dialog. The popup should only leave edit mode after the user confirms and the bookmarks are actually deleted. Separately, adding a bookmark when there is no current page info should not crash. It should fall back to an empty record.

The clear-all branch of the click handler calls deleteAllBookmark(), which only shows a confirmation dialog, and then calls editOver() and hides editBookmarksButton right away. The old comment already says this. So when the user cancels, the list stays in edit mode data-wise but the UI has already left it. I'll move editOver() and the button hiding into the dialog's positive callback, right after bookmarkMgr.deleteTitledBySsid(bookid) and bookmarkAdapter.refresh(). I'll update the comment to match. I'm putting them inside the bookid != null block so the UI only changes when something was actually deleted. If bookid is null, the popup stays in edit mode, and that seems right.

In the add-bookmark path, the code walks mBookReaderInfo.currentPageInfo.mBookPageInfo.pageOutData.pageWordsInfo with no checks. I'll read currentPageInfo instead and yield null when it is missing, so the existing fallback gives an empty pageRecord. I still need to confirm where currentPageInfo comes from and that it holds the same page as before. Tests should cover cancel leaving edit mode intact, confirm exiting it, and adding a bookmark with no page info.